When the thanks JavaScript event arrives, the command logs its breadcrumb through an unclear helper, u3_2.u, imported from a Google measurement internals package. The breadcrumb should be recorded directly on our own ExceptionTracker, the same way the other JavaScript command and handler classes record theirs, so the call is readable and no longer depends on that package.

In ThanksJavascriptCommand.execute, I currently pass a key of "event", the event name, the message "Thanks js event received" and the exceptionTracker into u3_2.u. After that, the method starts the review intent from ViewUtils.createReviewIntent. The helper's name gives no hint of what it does, and its import points into com.google.android.gms.internal.measurement. The matching call sites in the other command and handler classes are moving to ExceptionTracker.trackBreadcrumb, so this one should too.

The message "Thanks js event received" becomes the breadcrumb label, and the event name goes into a map under the key "event". That keeps the same key and value the old call received. I also drop the now-unused u3_2 import. The review intent stays exactly as it is.

A test should check that trackBreadcrumb is called with that message and with mapOf("event" to name), and that the review activity still starts afterwards.